The generated view injectors for our activities, this promote-detail one included, resolve every field through a Finder method named only `a`. The same name is used both to look a view up by id and to cast it to the field's type, so it is hard to tell which step is which, and it does not match the `castView` call some injectors already use. I want every field binding here to use ButterKnife's usual `findRequiredView` lookup and `castView` conversion. Nothing the user sees should change: each field should end up bound to the same id as it is today.

Right now `inject` binds each field except `posterView` in two steps, and both steps call `finder.a`. First it calls `finder.a(source, id, description)` and stores the result in the local `view`. Then it calls `finder.a(view, id, description)` and assigns that result to the target field. So `pictureView`, `wxLoopLayout`, `wxFriendLayout`, `downloadLayout`, `nameView`, `phoneView`, `qrCodeView`, `rootLayout` and `bottomLayout` each go through the same single-letter name twice, with a different first argument each time. Why the method has that name is unclear. The practical problem is that a reader cannot tell lookup from cast, and the name does not line up with the Finder API the rest of the app expects.

The fix is to make the two roles explicit. `findRequiredView(source, id, description)` does the lookup and `castView(view, id, description)` produces the typed field value. I keep the same arguments, ids and description strings, so each field stays bound to the same view. `posterView` is declared as `View`, so it still takes the looked-up view directly with no second call; only its lookup call changes. I considered keeping `a` and adding comments, or adding explicit casts on the assignment the way the share injector currently does with `(LinearLayout)`. I'm not doing either. `castView` is generic, so the field's declared type drives the conversion, which makes such casts unnecessary. Comments would leave the ambiguous call in place.

On edge cases, a missing id should be reported by `findRequiredView` using the description string, for example "field 'ivPicture'". A view of the wrong type should be reported by `castView`. I'm relying on those descriptions to be passed through unchanged, so I'll keep every string exactly as it is. The `View view` local and the order of the bindings also stay as they are.

This pattern isn't limited to this class. The change-number, apply-chargeback, share, show-image, directory, web-view and choose-city injectors need the same treatment. Some of them use the single-expression form, `castView(findRequiredView(...), ...)`. Where explicit casts go away, imports like `LinearLayout`, `RelativeLayout`, `WebView`, `RecyclerView` and sometimes `View` become unused and should be deleted. A couple of injectors still cast the result to `GridView` on the assignment, and that can stay. Probably more injectors in the project use `finder.a` as well, so I'll search for any remaining call sites. I also need to check that the `Finder` in use really provides `findRequiredView` and a generic `castView` with these signatures.

For testing, I'd inflate the promote-detail layout, run `inject` against a target, and assert that every field is non-null. Each field should also have the expected type, and `posterView` should be the view with id `rl_view`. A second test would remove one of the required ids from the hierarchy and assert that injection fails with an error that names the field's description.